Two screens do not get their dependencies injected. The privacy-locked screen has no Dagger injector, so opening it fails or leaves its fields unset. The goal history screen gets a subcomponent without its history-specific bindings, so it cannot resolve what it needs. Both screens should be injected like every other screen in the app.

In TortevoBindingModule, every screen gets a @ScreenScope @ContributesAndroidInjector method, but PrivacyLockedActivity has none, so AndroidInjection cannot find a factory for it. I'll add a bindPrivacyLockedActivity method in the same style and import the class. GoalHistoryActivity already has an injector, but its annotation lists no modules, so the subcomponent cannot see the bindings in GoalHistoryModule. I'll put that module in the annotation's modules list. That keeps its bindings limited to the screen's scope rather than pulling the module into the app component. The generated TortevoBindingModule_BindGoalHistoryActivity subcomponent also needs to be typed on GoalHistoryActivity instead of raw AndroidInjector/Object, so its inject and create signatures match.

The binding module also has to be listed in TortevoComponent's modules. Without that, none of these contributions reach the component's injector map. I still need to check that GoalHistoryModule's bindings fit a @ScreenScope subcomponent. A test should launch both activities through the injector and confirm their injected fields are non-null.